The family chat screen has several small faults. If the system cancels the press-and-hold voice recording gesture (for example, the touch is intercepted), the recording is never finished and the dialog can stay stuck. The group title with its member count only updates when the group has a non-empty notice, so groups without a notice show a stale title. Picking an image from the gallery can fail silently with no feedback, and the media cursor is not closed if reading the path throws. These should behave sensibly and consistently.

The record button's touch listener handles ACTION_UP by calling presenter.finishRecording with a flag derived from event.getY() < 0.0F, and handles ACTION_MOVE for the cancel-state dialog. There is no case for ACTION_CANCEL. When a parent view steals the gesture or the system cancels it, no UP arrives, so recording never ends. I'll add an ACTION_CANCEL case that calls finishRecording(true), treating it as a user cancel rather than sending a half-finished clip. That seems the right reading: the user didn't intentionally release.

In loadFamilyInfo's onSuccess, titleText.setText with the title and groupNumbers/groupLimit sits inside the StringUtils2.isNotEmpty(getNotice()) check, so the title is only refreshed when a notice exists. Nothing about the title depends on the notice, so I'll move that call out of the if block and update the comment to say only the notice text is conditional. The edit/close-notice button logic after it stays as is.

For image picking, sendImageFromUri already returns a boolean (false from its catch block) but onActivityResult ignores it for requestPick. I'll check the result and show a short toast with R.string.msg_failed when it is false. Inside sendImageFromUri, the cursor from MediaStore.Images.Media.query is read with moveToFirst/getString and closed only after compressImageToCache is kicked off; any exception before that leaks the cursor. I'll wrap the read in try/finally and close it right after extracting the path, which also frees it earlier. I'll keep the outer catch returning false but print the stack trace so failures are diagnosable. One edge case I should note: if query returns null, cc.close() in finally would itself throw a NullPointerException, and since the try/finally sits inside the outer catch(Exception) it still ends up returning false and now triggers the toast. A missing column index of -1 similarly throws and is caught.

Tests worth pinning down: dispatching ACTION_CANCEL to the record button calls finishRecording(true); a FamilyInfoBean with an empty notice still sets the title text with the count; a pick result whose URI can't be resolved shows the failure toast; and the cursor is closed whether or not getString throws.